The HTML parser no longer fits the reworked tag classes. Tags now get a numeric id from a fixed tag table, looked up from the lowercased name, but the parser still asks elements about tags and attributes in the old way and does not build. Charset detection from meta tags, raw-text handling for plaintext and textarea, and capturing script and style bodies should all keep working through the new tag identity, including for upper-case tag names.

The parser's tokenizer asks each element whether it is tag 21 or 24 (plaintext, textarea) to enter raw-text mode, tag 19 (meta) for the charset, and tag 22 or 23 (script, style) to capture content into a ScriptNode built from the element's tag. It does this through hasFlag, matchesAttribute and a tag field, which the new tag classes replace. EndTag now resolves the name case-insensitively to tagId, which is -1 when the table does not know the name. It offers both isTag and matchesTagId, and the two do the same thing. Element2 offers attrEquals, which trims the attribute value and compares it ignoring case. I switch to isTag because it reads most naturally at these checks. I use attrEquals for the http-equiv test and pass tagId to ScriptNode. The ScriptNode constructor still needs a look to confirm it takes that int.

Unknown tags get -1, so they can never take the raw-text or capture branches. Because the id is looked up from the lowercased name, SCRIPT and Script behave like script. The raw-text end token still builds on the element's name through the EndTag cast, and Element2 probably reaches EndTag through HtmlTag. A test should cover upper-case script, style and textarea bodies. It should also cover a meta http-equiv value with surrounding spaces and mixed case, and check that only the first charset is kept. Finally it should check that an unknown tag does not capture raw content.